The cache data source factory does not compile against the current types. RootApp.videoCache is nullable but is assigned to a non-null cache field. The override of a() declares an unclear return type instead of ExoPlayer's DataSource. The factory needs to build cleanly so video caching works again.

In init, the class assigns RootApp.videoCache straight to cache. It then passes that to CacheDataSink with a 90 MiB split size and a 20 KiB buffer. Since videoCache is nullable, that assignment fails the type check. I use a non-null assertion here instead of a safe call or a fallback. Nothing sensible can happen without a cache, and the sink needs a real instance, so failing loudly at construction is clearer than carrying a null forward. This assumes RootApp has set up videoCache before any factory is created, and I still need to check that ordering. The override of a() currently declares h_2, a name whose meaning is unclear. I am switching it to the fully qualified com.google.android.exoplayer2.upstream.DataSource so the signature matches the interface it overrides.

The rest of the body stays as it is. Each call still builds its own upstream n_2 from dataSourceFactory.a and dataSourceFactory.c.a(). This is part of a wider compile cleanup touching other files, such as making Kotlin generic types explicit in the meal repository. A test should construct the factory after the cache is initialised and check that a() returns a working DataSource. It should also confirm that two calls return independent instances.